Several screens wrap the method references and lambdas they pass to RxJava operators, such as doOnSubscribe in the settings logout flow, in explicit Consumer casts. The casts add noise and an extra import. They should go, with behaviour left the same.

In the logout flow of SettingActivity, the method reference this::onLogOutStarted passed to doOnSubscribe is cast to Consumer<Disposable>. The same cast pattern shows up in BuyerLeadFragment, FeedsFragment and SearchFragment. Javac should infer the functional type from the operator's parameter, because each doOnSubscribe call takes a Consumer of Disposable. The casts are probably left over from a time when overload ambiguity or older tooling needed them. Without them the code reads better, and the io.reactivex.functions.Consumer import becomes unused in this file.

I'll drop the cast and that import. Disposable is still imported, probably because onLogOutStarted takes it. The cleanup has a risk: if onLogOutStarted were overloaded, or the operator had competing overloads, the reference could turn ambiguous. A build is the real check, and I'd look at that signature. There's no runtime change to test. Compiling is enough, plus checking that logout still shows loading, hides it in doFinally and disposes at ON_DESTROY.